In the billing list, each invoice row shows its values in the wrong places. The invoice number text appears in the amount field, and the paid amount appears in the number field. Family members then misread their invoices. Each value should show in its own field.

In BillingListViewAdapter, the getView path fills the holder from the JSON invoice. It sets holder.amount to the formatted R.string.invoice_number with "invoicenum", and holder.num to R.string.paid_amount with "totalamount". The two views are simply swapped. The fix is to assign invoice_number to holder.num and paid_amount to holder.amount. I am not changing the layout IDs, because the view names already describe the right content, and the assignments are what is wrong. The date line stays as it is. The JSONException catch still covers all three assignments.

The R import also has to move from com.lanvalio.features.family.R to com.selsano.client.mpluscare.R. Other code is moving its resources to that app module, so the adapter now probably resolves invoice_number and paid_amount there. I still need to confirm both strings exist in that module. A test should inflate a row from a sample invoice JSON and check that the number view contains the invoice number and the amount view contains the total.